Searching an index whose segments are not sorted by time returns the wrong page. The collector should rank documents by their TIME_SORT value, so that a page holds the documents with the newest times. Documents lacking a value should count as time 0.

On unsorted leaves the collector gets a document's time from timeNDV.advance(id), both in the collect-time threshold checks and where it reads the time per hit. Doc values here are iterators, so advance returns the position the iterator lands on, which is a doc id, not the stored long. The threshold comparisons against timeThresholdVal and getTimeThresholdToInsert therefore compare doc ids, which is why the page comes out wrong. I will add a small helper that calls advanceExact and then longValue, returning 0 when the doc has no value. I will use it at every one of these call sites, so the missing-value rule lives in one place.

While working through the paging I also tighten the check that sets gotEnoughResultsFromUnsortedReader. An empty plain queue can be left non-null by mergeTempQueueWithFinal, and its size should not count. Only a SortedNDVTimeTopDocIdQueue that is large enough should. A test pins down the time ranking with ten docs holding descending times 2000 down to 1991 and a page of 3. It expects doc ids 2, 1 and 0, the three with the newest times.